In the see-car schedule screen, the boolean that governs when the title bar is shown or hidden is called titleVisible. The name misleads. The flag does not track whether the title is on screen. It is set back to true when the list reaches the top or scrolls up, and none of those paths shows the title. The title is shown only on a downward scroll, and at that moment the flag is cleared. The field and its comments should be renamed so they say what the flag tracks. Behaviour must not change.

Right now titleVisible is read in four places and written in three. The pull listener hides titleView on PULL_TO_REFRESH only while the flag is true. The RecyclerView scroll listener sets the flag to true when the list cannot scroll further up, and again when dy is negative. When dy is positive and the flag is true, it makes titleView visible and sets the flag to false. So after the title appears, the flag reads false, which is the opposite of what its name says. Anyone reading the pull-to-refresh check would think it hides a title that is already showing, when it actually fires in the state reached by scrolling up or hitting the top.

The flag follows the scroll direction and has no link to visibility, so I'm renaming it scrolledUp and updating the two comments that mention it. I could instead invert the flag, or add code that keeps it in sync with titleView's real visibility. Either would change behaviour in the pull and scroll paths, and this work is meant to be a rename and nothing more. Whether the listener should also hide the title on upward scrolls is a separate question. I'm not settling it here.

Every condition and assignment keeps its polarity, and the initial value stays true. The field is private, so probably no other file refers to it, but I'll search the project to be sure. A test should check that the title becomes visible on a downward scroll and that a pull started after scrolling back to the top still hides it, just as it does now.